Activity-closing on the join-company success screen still goes through the app's own activity-tracking helper. The rest of the project is moving shared utilities into a common library, so this screen should use the shared activity stack for closing screens. Otherwise two separate registries of open activities exist.

The confirm button handler in EntrySuccessActivity starts LoginActivity. It then calls AppManager.getInstance().finishActivity for MainActivity, EntryCompanyActivity and EntrySuccessActivity. The neighbouring login and company screens are switching to com.dalvevex.app.common.utils.ActivityStack. If this screen keeps AppManager while others use ActivityStack, its finishActivity calls may be looking in a registry that the base activities no longer populate. Then MainActivity and EntryCompanyActivity would stay open behind the login screen. That is probably the case, but I still need to confirm which registry the base classes push into.

The fix is a plain swap of the import and the three calls. The finishActivity(Class) signature stays the same and the order of calls stays the same. I'm not rewriting this into a simple finish() or intent flags, because I want it to match the pattern used elsewhere. TitleActivity stays on the app package here, so I need to check that it registers with ActivityStack. A test should confirm that pressing entry_company_btn_confirm leaves only LoginActivity on the stack.